The main menu's calls to the server sender use method names that don't match what they request. Opening the profile calls sendStart, the friend list calls sendReady, and recharge calls sendLeave. Anyone reading or testing menu code is misled. The menu should read as what each item actually asks the server for.

In MainMenuScreen, the switch on the selected item's iconIndex calls ServerMessageSender methods whose names don't describe what is sent. Items 0 and 9 call sendCoinAmount with 3 or 7, but that value is a game choice, not a coin amount. Item 6 shows "Đang lấy thông tin" and calls sendStart. Item 5 shows "Lấy danh sách bạn bè.." and calls sendReady. Item 4 calls sendLeave to open recharge. The notice text of items 6 and 5 already says what is really being requested. I'm renaming the sender methods rather than adding comments at the call sites, because the same misleading names appear elsewhere too: LoadListAction, FriendListAction, OpenRechargeAction, ServerCommands and the PhomTableTest.

This has to be a pure rename. Packet types and payloads stay untouched, so nothing changes on the wire. The catch is that sendReady as a name gets reused for a different three-argument method. Any caller still using the old no-argument sendReady must move to sendFriendListRequest, or it will fail to compile. That failure is a useful check that no caller was missed. The existing table test should keep passing unchanged once its calls are renamed.